The web view client and the allowance countdown both hold their float state (the source and target values, and the countdown's value) as an opaque internal type, c1_2. Its meaning and API are unclear to anyone reading or calling this code. These fields and constructor parameters should be typed as the standard Compose mutable float state, so callers can see what they pass in and can hand in ordinary Compose state.

Today NavigationWebViewClient stores sourceFloatState and targetFloatState as c1_2 and takes them as c1_2 constructor arguments. AllowanceCountdown does the same with its floatState field. The name says nothing about what the object is, yet it is used as a mutable float holder. Nothing else in these classes depends on its being that particular class. I could wrap c1_2 in a named adapter, but that keeps the opaque type around. Since the object already behaves as a Compose mutable float state, declaring the fields and parameters as androidx.compose.runtime.MutableFloatState is the smallest honest fix, and it lets callers pass state they create with the usual Compose helpers.

Any read or write of these fields inside the classes must go through MutableFloatState's value accessors. Whatever calls c1_2-specific methods needs rewriting, and that still needs a look. Every call site that builds these two classes has to supply MutableFloatState, so the composables that create this state probably change as well. The q2_2 import stays as it is. A test should build both classes with a real MutableFloatState. It should check that the countdown still starts stopped with 30,000 ms remaining and that updates to the state are seen through the client's fields.